Two test classes, ShareUtilsTest and PlayGameActivityCommunityTest, each build the same fake "phone that can send SMS" device by hand. They mark telephony as present and register an SMS app for smsto: intents. The steps are copied between the classes, so a change to how SMS availability is faked must be made in both and can drift. I want one shared, named way for tests to set up this device state.

Right now the ShareUtilsTest case and aLoggedOutUserSendsAStoreGamesLinkBySms in PlayGameActivityCommunityTest each run the same steps through Robolectric's shadow package manager. They enable PackageManager.FEATURE_TELEPHONY. They then build a ResolveInfo whose ActivityInfo has package "com.android.mms" and name "Sms", and register it for an ACTION_SENDTO intent with an "smsto:" Uri. The share dialogs probably offer SMS only when both conditions hold. That makes this setup a precondition that is easy to get half right, and I don't want it duplicated.

ServerJobs is already the shared test helper these tests use, for example ServerJobs.logIn. So I'll move the block there as a static aPhoneThatSendsSms and call it from both tests. A base test class or a JUnit rule would be heavier than needed for one precondition. The helper's wording matches the inline "a phone that sends SMS" comment, so the call sites still read as intended.

ServerJobs needs the Intent, ActivityInfo, PackageManager, ResolveInfo and Uri imports. Both test files can drop the ActivityInfo, PackageManager, ResolveInfo and Uri imports. In ShareUtilsTest, Intent stays imported because other code there probably still uses it.

Nothing about test behaviour should change. The helper has to run before the activity opens, just as the inline code did.